The KDF share screen's layout is moving to the project's type-prefixed view id convention (for example `tv_`, `rv_`, `rl_`, `ariv_`, `iv_`, `hm_`). The screen must keep working under the new ids. After the rename, the activity still refers to the old generated binding names, so the module will not build until the code matches the layout.

The screen's behaviour should stay exactly as it is:
- the container is sized to one and a half screens tall;
- the horizontal image list works as before;
- the QR switch keeps the comment and share texts in step;
- resetScroll shows and hides the same images;
- copying still uses the text that matches the switch.

Today KDFShareActivity reaches every view in its share layout through the data-binding object. It uses fields such as itemContainer, imageList, switchView, topDetailImage, topImage, shareTipText, shareContentText, commentText, qrText and qrImage. Data binding derives these field names from the view ids in the layout. Once the layout ids take the prefixed form, the generated fields become names like rlItemContainer, rvImgList, hmSwitchView, arivTopDetail, arivTop, tvShareTip, tvShareContent, tvComment, tvQr and ivShare. Every old reference then fails to resolve.

The cause is purely the naming change, so the fix is a mechanical rename of each binding reference to its new generated name. I will not touch the logic around those references. I could add local aliases or a helper that looks views up by id to soften future renames. That would add an indirection the rest of the code base probably does not use, and it would hide the compile-time checking that binding gives. Direct references to the new fields keep the file consistent with how it already works.

Every use has to be covered. The places are:
- onCreate, which sizes the container and wires the adapter, layout manager and switch listener;
- the detail property callback, which sets the top images, the tip text, and either the plain or the QR texts, and shows the switch and its label when all three QR fields are present;
- resetScroll;
- onEntryClick, which copies the comment chosen by the switch state;
- the share path, which picks qrCodeShareContent or shareContent from the switch;
- onCheckedChanged, which updates both texts.

Missing any one of these breaks the build, so the compiler is my checklist. Nothing else in the activity needs to change: the viewModel fields, the adapter layout and the listener interfaces keep their names.

One mapping needs care. The view hidden in resetScroll is referred to as qrImage today, but its new generated name is ivShare, which no longer mentions the QR code. I want to confirm in the layout that ivShare is the same view that qrImage was. Otherwise resetScroll would hide the wrong image while still compiling. The other mappings read as direct translations: topDetailImage to arivTopDetail, topImage to arivTop, qrText to tvQr, switchView to hmSwitchView. I still check each one against the layout rather than assume it.

Some of the other code changing alongside this is probably unrelated to this screen. Any other activity or fragment that inflates the same share layout through its binding class would hit the same compile errors and needs the same treatment. A search for the old field names across the project should settle that.

For verification, the build compiling is the first gate, since every stale name is a compile error. Beyond that, a UI test of the screen should pin down the following:
- once a detail loads, the item container's height equals the screen height times 1.5, truncated to an int;
- the image list is horizontal;
- when any QR field is empty, the plain comment and share content are shown and the switch stays hidden;
- when all QR fields are present, the switch and its label appear with the QR texts;
- toggling the switch swaps both texts, and the comment copied by onEntryClick matches the switch state;
- after resetScroll, the top detail image and the former QR image are gone and the top image is visible.